OnlineMenuFactory and its sibling screen factories take their dependencies as a_2, an opaque provider type whose name says nothing about what it is. They should take the standard javax.inject Provider instead, so the wiring reads clearly and fits normal dependency-injection tooling.

OnlineMenuFactory holds two lazily supplied dependencies, a Localizer and a WidgetFactory. Each is typed as a_2, imported from ye. The constructor checks each for null with its parameter index, 1 and 2. The name a_2 is unclear, and it looks like it plays the role of a generic provider. The other factories use the same pattern: BoardFactory, LeaderboardScreenFactory, AvatarChooserFactory, MainMenuFactory and the TwoPlayerGameScreen pair. So I want to switch them all to javax.inject.Provider together, not wrap or alias a_2 in each file. Mixing the two types would break the assignments wherever one factory's provider is passed into another.

Here I only swap the import, the field types and the constructor parameter types. The null checks and their indexes stay as they are. Callers that build these factories probably need a look, to confirm they already pass Provider instances. Anything that still implements a_2 must move to Provider, the way TwoPlayerGameScreenFactoryProvider does. A test should construct OnlineMenuFactory from Provider instances and check that a null argument still fails with the right index.